When the PlayCoin server returns an error during the SDK's startup version check, the player gets no proper recovery path. It should show the problem screen, naming the server failure and its status code, with a "Try again" button. Once the server recovers, pressing it should continue to the login screen.

Today a 500 from the version check at start() probably goes nowhere useful. There is already a PlayCoinProblemActivity, which handles a demanded SDK update with a download button. So I want to reuse that screen for a generic server failure. It should show "The PlayCoin server failed (500). Please try again later." in errorMessage, and "Try again" on buttonTryAgain. The retry should re-issue the failed request rather than send the player back through some other route. The same failure can happen on other calls, such as the play "Start" status change. So the handling probably belongs in a shared error path rather than in the version check alone. I also want the Unity client's errorResponseCallback for sign-in to report onSignInFailed instead of doing nothing. That change will break the existing bridge test, which expects no message for a wrong password.

The test should make the server fail with 500, call start() and settle the host. It should then assert that the problem activity is on top, with the exact message and button text. After that it should clear the failure with failWith(0), click Try again, settle, and advance 1000 ms. At that point PlayCoinLoginActivity should be on top. The advance is there because the move to login likely happens after a delay.